The DI factories that take a session still refer to it as Session4. That includes PreferencesStoreFactory, which builds the SessionDao, and the view-model injectors that set a session field. The type name is unclear, and it no longer matches how the session type is meant to be referred to across the project. I want every provider field, constructor, create method and static helper that handles the session to use the plain Session type. The wiring and the order in which dependencies are resolved should not change. Leaving some factories on the old name would make the graph inconsistent and hard to follow.

PreferencesStoreFactory keeps an AppModule, a Provider3 of SharedPreferences and a Provider3 of Session4. Its get method calls provideSessionDao with the module first, then the preferences, then the session. The class doc and the inline comment about evaluation order also say Session4. The session type appears in six places: the field, the private constructor, the private static create, the public static provideSessionDao, and those two comments.

What's needed is a type rename to Session. It has to be the same everywhere at once, because factories and injectors pass these providers to one another. One option is to keep Session4 and add Session as an alias or subtype. That would leave two names for one dependency, and the bound types might not line up, so I'd rather replace the references outright. VeiculoSelecaoFactory, RevisarCadastroPreUploadMembersInjector and RevisarCadastroViewModelInjector change the same way, on their sessionProvider fields, constructors, create methods and injectSession/setSession helpers. In setSession the parameter is still named session4. That name is harmless, but the new type reads more clearly next to it. The other places that supply or consume the session probably need the same update, and I still need to look at them.

Behaviour should stay the same. The arguments are still evaluated left to right: preferences first, then session, then the module call. A throwing provider still stops the rest. The constructor still only keeps references. provideSessionDao stays public, so any outside caller that passes a Session4 will stop compiling and has to move to the new type. That is the point of the change, but I need to make sure no such caller is left.

A test should build PreferencesStoreFactory with stub providers and check that get returns the dao from the module. It should also check that the preferences provider is read before the session provider, and that a throwing preferences provider means the session provider and the module are never called. For the injectors, injectSession and setSession should assign the given Session instance to the view model's session field.